The received-gifts list always shows gifts for one fixed user, uid 15072, no matter who is logged in. Each user should see the gifts they actually received, so the list needs to follow the current account rather than one test account.

RecvGiftListSubFragment builds its request by adding a literal uid of 15072 to the "api/v2/personlive/getgifts?uid=" path. It passes mNext as the page and 10 as the page size. Because of that literal, every instance and every account loads the same person's gifts, and the comment above the call says so. The fix is to take the uid from the signed-in session through AccountHelper.getUserId(), which the new PayListActivity also uses for its fragment. I am reading it at request time, not passing it in as a fragment argument, because the list is only ever meant to show the viewer's own gifts. It also keeps paging on refresh and load-more unchanged.

There is an edge case: no user is logged in. The getUserId() value then probably isn't a real id, so the entry point should still need a login. I should check that. A test should confirm the request URL carries the current account's id rather than 15072, on both the first page and later pages.